The chat host exposes its message list through an accessor whose name (getChatModels, and getItems in other places) does not say what it holds and is not the same everywhere. Callers that append outgoing messages should all reach the list through one clearly named accessor, for message-list code that is easier to follow.

In the auto-FAQ adapter, tapping a suggested question builds a ChatModel, appends it to chatHost.getChatModels(), refreshes, scrolls to size() - 1, and passes that same index to ChatManager.sendMessage. Other call sites, such as the voice-record callback, the send-button listener and the network-change receiver, reach the same kind of list through chatAdapter.getItems(). The naming is inconsistent, and neither name says these are chat messages. I'm standardising on getMessages() and switching every caller in one pass. I'm not adding an alias, so any stale call fails to compile rather than lingering.

The behaviour must stay identical. The message is appended and the list refreshed before the index is taken, so size() - 1 still points at the new row. That index keys failedMessages elsewhere and is also the one sent. A test should check that after a tap the last element is the new model and that sendMessage gets its position. Any call sites in files I haven't opened still need checking.